The shared preferences helper has accessors with numbered suffixes: putInt2, putBoolean2, putString2, getBoolean2 and getString4. Callers across the settings fragments and the tests use them. The numbers say nothing about what a method does, so readers have to look up each one to learn it is just the plain typed get or put. I want these accessors to have ordinary names, Prefs.putInt, putBoolean, putString, getBoolean and getString, and every caller moved to them. Stored values and defaults must not change. This is a naming cleanup and should cause no change in behaviour.

Today many callers reach the preferences store through Prefs methods that carry numeric suffixes. The admin server test writes the port with putInt2 and reads results back with getBoolean2 and getString4. The rotation test seeds switch and advertisement keys with putBoolean2, putInt2 and putString2. The exhibition and occupancy configuration fragments read and write their switches with getBoolean2, putBoolean2 and putInt2. Other helpers already have descriptive names, such as getIntOrDefault and getStringOrDefault, and these stay as they are. That makes the suffixed ones stand out even more.

The problem is only about naming. Each call passes a key and, for getBoolean reads, a default. It returns or stores a single typed value. Nothing in the call sites depends on the suffix. The goal is that the name says what the method does: getBoolean(key, default), getString(key), putInt(key, value), and so on.

I am renaming the methods in place and not adding new names that forward to the old ones. Keeping two names for the same operation would bring the confusion right back. I also don't want to fold these into getIntOrDefault or getStringOrDefault. Those take an explicit default, and getString here takes only a key, so merging them would change call signatures and maybe the fallback values. Keeping the argument lists exactly as they are means each call site changes by name only.

The main risk is a change in behaviour. Every default value passed at each call site must stay the same. Examples are true for the ticket-price switch in the exhibition fragment, false for the occupancy name, and true for surname, id, activity and time. Some assertions use a default opposite to the value they expect, like !getBoolean(page_2_description, true). These only work if the stored value is read, so they have to keep their negation and default as written. I also need to check the Prefs class itself for an overload clash. If there is already an unsuffixed getString or getBoolean with a different signature, the rename could quietly pick a different method. That needs a look before I rename. The other usages in files I haven't opened all need updating too. The compiler will catch any that I miss, because the old names go away.

The existing tests are the safety net, and they are updated along with the code. AdminServerTest writes the port with putInt in setUp. It applies settings through the admin HTTP pages and then asserts stored values with the new readers. Examples are the ad image file length, the occupancy name "Courts", the refused-visit message "Pass expired, see the desk", and the webshop URL ending in "/json". The dashboard title check is the one that writes through putBoolean before opening DashboardActivity, and it confirms that writes and reads use the same storage.

RotationAndAdvertisementTest seeds the rotation pages 12, 11 and 13 and the advertisement keys with the new put methods. It also switches ad_2_sub_title off partway through, so the new names are covered on both the write side and the read side. If these tests pass without any change to their expected values, the rename has kept behaviour the same.